The image-with-icon code is hard to read. Types are written out with their full package paths inline. The two constraint references have terse names, rImage and rIcon. Some doc comments describe anchors by opaque single-letter method names. The wanted outcome is the same behaviour with readable names, ordinary imports and accurate comments, so the layout logic can be followed and maintained.

Right now IconLayoutConstraints.defineLayout creates two references from the ConstraintSetScope, one with createRefFor("image") and one with createRefFor("icon"). It spells out androidx.constraintlayout.compose.ConstrainedLayoutReference in full for both locals, which are named rImage and rIcon. It then constrains the image with ImageConstrainToParent.INSTANCE and the icon with a new IconConstrainToImage that takes the image reference. The logic is fine. The friction is noise: fully qualified types and cryptic local names. The sibling lambdas have the same pattern, and their comments talk about f(), i(), h(), c() instead of getEnd(), getParent() and centerTo().

I'll import ConstrainedLayoutReference and rename the locals to imageRef and iconRef. That matches the imageRef field and the renamed constructor parameter in IconConstrainToImage. The same cleanup goes through the other files in the package: ConstrainScope, ConstraintLayoutKt, Dp, Lambda and CircleCropTransformation imports, plus corrected comments. The layout ids "image" and "icon" must stay exactly as they are, because the constraint set finds its children through them. The calls and their order also stay unchanged. This is purely cosmetic, so the existing rendering or behaviour tests should pass untouched. A compile check across the package is the main thing to confirm, since a clashing or missing import would break it.